Several names in the location-handling code are unclear. In the location callback, the newest fix is called `locationG`, and a second alias, `fix`, holds the same object so the background geocoding thread can read it. Anyone reading the code has to work out that both refer to the newest location. The callback should read plainly, with one descriptive name, and behave exactly as it does now.

The callback takes the last entry of `locationResult.getLocations()` as the newest fix and stores it in `locationG`. It builds `latLng` from it and moves the camera only when `mMap` is non-null. It records the latitude and longitude as strings, then starts a thread that reverse-geocodes the fix through a `final Location fix` copy and applies the result with `runOnUiThread`. The `fix` copy is there only so the anonymous Runnable can capture the value. The local is assigned once and never changed, so it is effectively final already. I can give it the name `newestLocation`, which its comment already describes, and let the thread use it directly.

This relies on the build using a Java level that allows effectively-final capture. Java 8 or later does, and I should check the project's compile options. If that does not hold, I would keep a final local under the clearer name. Nothing else in the callback changes: the same coordinates feed the camera, the strings, and `getFromLocation(..., 1)`. The same kind of cleanup goes into the other unclear names in the related geocoding, chat, place-suggestion and notification code. A test should show that the camera target, the stored strings, and the geocoder arguments still match the last location in the list.